The new theme creator has to show online background pictures, key button styles and button effects that users can pick. The app has no way to ask the server for these three lists yet, so the creator's tabs for online backgrounds, buttons and effects have nothing to show. It needs to fetch each list.

RequestManager's inner request builder already has one method per server resource. Each returns an HttpCall built from baseUrl(), a path and a Gson TypeToken for the ResultData wrapper. Examples are getWallpaper, which sends a key parameter to "/item/wallpapers", and getTheme. Nothing yet covers the creator's data. ThemeCreatorActivity will fill its background, button and effect adapters from the server and needs three calls to do so. I am adding getBackgrounds, getButtons and getEffects in the same style, and they take no parameters. They call "/list/backgrounds", "/list/buttons" and "/list/effects", and each returns ResultData<PageList<…>>. Backgrounds and effects share the DiyItem model, which holds key, preview, url, isNew and the effect's type and id. Buttons use ButtonItem. Following the existing pattern keeps these calls consistent with the rest of the client, rather than building an HttpCall ad hoc in the activity. That needs the two model imports.

These list calls send no paging parameters. That probably suits the creator, though I should check that the server returns the full lists without them. A test against the test server should confirm that each path decodes into the right item type. It should also check that backgrounds and effects land in their adapters and that a load failure sets loadError.